Across the codebase, string helpers are called through opaque names like `d5.o_2.e`, `d5.w_2.W` and `y_2.f1`. A reader cannot tell what these calls do. The calls should name the standard Kotlin text functions they stand for, so intent is readable and behaviour stays the same.

In `XiaomiMotionPhotoWriter.buildXmp`, the XMP fragment is a multi-line string with leading indentation. It is passed through `d5.o_2.e`, an unclear name. The same helper wraps the full xmpmeta string in `BaseMotionPhotoWriter`. From the indented literal it is probably the Kotlin `trimIndent`. Other files use `d5.w_2.W` where the code clearly tests for blank strings, and `w_2.h0` to pad to two digits. I'll switch these to calls on `kotlin.text.StringsKt` by their real names: `trimIndent`, `isBlank`, `padStart`, `take`, `encodeToByteArray` and so on. I won't add local wrappers, which would just be another layer of indirection.

The XMP string content must stay byte-identical. The opening newline and the trailing newline plus spaces should still be stripped, and the attribute lines dedented. The offset and timestamp values must still be interpolated. A test should build the XMP for a known length and timestamp and compare it to the exact expected trimmed text. I'll also confirm that `StringsKt` resolves on the classpath.